On the pool check-in "add guest" screen, a camera denial is treated as a grant because the result is always overwritten before it is read, so the form opens without permission. Submitting a guest with a missing or empty photo file can also fail. Denials should be honoured, and guests saved without a photo.

In the permission-result handler I copy each permission and its grant result into `results`, then unconditionally put 0 for `Manifest.permission.CAMERA`. That overwrites whatever the user chose, so the check `results.get(CAMERA) == 0` always passes and `initForm()` runs even after a denial. The fix is to keep the real grant result. If the camera entry is missing from the callback, for example when the request is interrupted, I default it to `PackageManager.PERMISSION_DENIED` rather than leaving it null, which would throw when unboxed in the comparison.

In the submit path I only check `cameraFile != null` before decoding it. The file object probably exists before any photo is taken, so an empty file reaches `BitmapFactory.decodeFile`, which likely returns null and breaks the compression that follows. I also require `cameraFile.length() > 0`. Tests should cover three cases: a denial does not open the form, a callback with no camera entry is treated as denied, and submitting with an empty file sends no image.